The test suites are tagged with "job N" numbers, such as "@Test // job 13", "// Job 1", "Jobs 18-28" and "Job 31". These refer to an outside numbering that readers of the code don't have. The numbers add nothing, and they can drift out of step with the tests. I want the tests and their doc comments to describe themselves through their method names and plain wording alone, with the job-number references gone.

In this admin commands test class, each of adminHelpOnlyForOperators, adminEditsJobs, reloadReadsTheEditedConfig, adminMoneyCommands and boostsMultiplyXp has a trailing comment on its @Test annotation, numbered job 13 through job 17. The method names already say what each test checks, so the comments carry only the numbering, and that numbering means nothing inside the code. I'm simply dropping the comment and leaving a bare @Test. Renumbering or expanding the comments would keep the outside reference alive, and that is the thing I want gone.

The same cleanup runs through the sibling test classes. Where a comment is only a number, like the "// Job 1" lines in the player commands tests or the "// job 29" annotations, it goes entirely. Where a comment says something more, I keep that part and drop just the number. The class doc comments become "The player commands, typed by players at the console." and "Game actions through the console.", one comment becomes "// after a crash in the middle of writing the data files", and another keeps the note about the melons rule. Every test body, assertion and console script stays exactly as it is. Comments change no behaviour, so no new test is needed. The existing suites should pass unchanged, which confirms nothing but comments was touched. A search for "job 1" through "job 31" in any case afterwards should find nothing left in the test sources.